The nested Color2 type in GraphicsTypes has only an empty constructor and carries no colour data, so engine code has nowhere to hold colour values. It should hold red, green, blue and alpha as floats in the 0..1 range, be constructible from those four values, and offer a way to bring out-of-range components back into 0..1.

Right now Color2 has just a no-argument constructor and no fields, so any code that wants to compute with a colour has to keep the values somewhere else. I'm giving it four public float fields, red, green, blue and alpha, each starting at 0.0f. I'm keeping the empty constructor so existing callers still compile, and I'm adding a four-argument constructor. I'm using public fields rather than getters because this is a small value holder, and the engine code will read and write the components directly.

Arithmetic on colours can easily push a component below 0 or above 1, so I'm adding normalize(). It clamps each component with Math.max and Math.min and returns this, so calls can be chained. It changes the object in place rather than returning a copy. Callers probably need checking against that. A test should check that values above 1 and below 0 are clamped, that values inside the range stay the same, and that the returned object is the same instance.